On the schedule screen, turning the calendar page before any day has been picked can crash the app, because the time list is rebuilt for a day that does not exist yet. Page turns before a selection should show an empty list of times and not crash.

When the calendar pages, the handler rebuilds the list of times for `date`, which only holds the day picked earlier. It walks `availableDateAndTime` and keeps each entry that contains `date`, taking the part after "T". If no day has been picked yet, `date` is probably still null. Then `s.contains(date)` throws a NullPointerException and the page turn crashes the screen.

The simplest fix is to check for null inside that filter, so a null `date` matches nothing and the list comes back empty, which is right since no day is chosen. I could instead skip the rebuild with an early return when `date` is null. But keeping the list empty through the same path probably still lets whatever shows the times run its usual refresh, though that needs a look. I will also update the comment to say there are no times before a selection. A test should page the calendar with no day selected and check that it does not crash and that the time list is empty. It should also check that after a day is picked, a page turn still lists that day's times.